FrameworkHelper's asset-reading method has its own copy of the stream-to-bytes loop, and FileManager has an equivalent loop for text. This duplication should go. Both should share one byte-reading routine, so a fix to the loop applies everywhere and asset reads return the same bytes as before.

Right now the asset-reading method in FrameworkHelper opens the asset through the AssetManager. It copies it into a ByteArrayOutputStream with a 4096-byte buffer while read returns more than zero, closes the stream, and returns the array. FileManager.readText runs the same loop, then closes the stream and decodes it as UTF-8. I want to pull the loop into a public FileManager.readBytes that returns the raw bytes and leaves the stream open. readText then becomes readBytes plus close plus decoding. In FrameworkHelper, the method calls readBytes and closes the stream itself. I keep the close outside the helper because callers own their streams and may want to keep them open. readText's contract says it closes, so it keeps doing that.

The loop condition stays "> 0" exactly, so behaviour doesn't shift. On an IOException the stream still isn't closed in either place. That was true before, and I'm not changing it here. The ByteArrayOutputStream import is no longer used in FrameworkHelper, so it goes. A test should read a known asset and a multi-buffer stream through readBytes and check the bytes match. It should also confirm readText still returns the same string and closes its stream.